The codebase uses a separate `Observer3` type for RxJava subscriptions, including in places that override RxJava's `subscribeActual` or hand observers to RxJava internals. Subscribers such as the permission-request callback in `IdeaContactUsActivity` should use RxJava's standard `io.reactivex.Observer` instead.

In `IdeaContactUsActivity`, the permission flow calls `permissionHelper.request(readPermission, writePermission, Manifest.permission.CAMERA)` and subscribes an anonymous `Observer3<Boolean>`. Its `onError` ignores the error. Other classes depend on the same type in more central places. `EmptyObservable` and `SingleToObservable2` override `subscribeActual` with it. `QueueDrainHelper`, `QueueDrainSubscriber` and `RxDownloadTask` store it or pass it along, and `BlockingIterable`'s iterator implements it. Having a second observer type next to `io.reactivex.Observer` splits the API, so I am moving everything to the RxJava interface.

In this file the change is an import swap plus the anonymous class type. The callback bodies keep the same methods, so I expect behaviour to stay the same. I still need to check that `Observer3` has no methods beyond the four standard callbacks. I also need every remaining reference to `Observer3` converted, probably in files I haven't opened yet, so the build compiles. A test should confirm that the permission callbacks still fire and that errors are still swallowed.